Custom furnace recipes do not actually change the furnace in the world. When a smelt is cancelled, the zeroed burn and cook times are not applied. When a custom recipe sets its cook progress and total time, those are not applied either. Furnaces keep running or show the wrong progress. The block's state should reflect what the handler sets.

In the handler, the furnace is handled as a block state, `furnace`, and also as a cast of `holder`. In the cancel branch the code calls setBurnTime and setCookTime with 0 on the cast `holder`. In the recipe branch it calls setCookTimeTotal and then furnace.setCookTime(curTime). Bukkit block states are snapshots, so these setters only change the local copy. Nothing writes them back, so the real furnace ignores them. The fix is to call furnace.update() after the setters in each branch. That pushes the snapshot to the world.

I think `holder` and `furnace` are probably the same state object, so one update on `furnace` should also cover the values set through `holder`. I still need to confirm that. I could write the block data directly instead, but that is much wider than a snapshot flush. The recipe branch calls getBlock and does other work before the setters. I should check that update() placed after them does not overwrite changes made through the block in between. A test should confirm two things. A cancelled smelt must actually stop the furnace. A custom recipe must show the intended cook time and total.